The Baidu interstitial full-screen adapter no longer compiles against the current reporter library. That library has renamed its ad-style enum, its advertiser-crawler base type and its bidding-result callback types. The adapter still refers to the old names. It needs to use the library's current types, as the other Baidu adapters already do, so the mediation module builds again and interstitials keep reporting their style, advertiser data and bidding results.

BaiduInterstitialFullScreenAd imports AdStyle, BaseAdvertiserCrawler and BiddingResultReceiver from the reporter package. It overrides onHulkAdStyle to return AdStyle.TYPE_INTERSTITIAL, onReceive to take a BiddingResultReceiver.BiddingResult, and getAdvertiserCrawler to return a BaseAdvertiserCrawler. The reporter package now exposes these as AdType2, AdvertiserCrawler and BiddingListener.Result, so those three signatures no longer match what the base classes expect. BaiduRewardAd already imports AdvertiserCrawler and BiddingListener, and the native express adapters are moving to the same names. This is a straight rename with no change in behaviour.

I won't add local aliases or a compatibility shim, because every sibling adapter is taking the new names directly. The method bodies stay the same. onReceive still forwards the result to bidding.processBiddingResult, and getAdvertiserCrawler still builds a FullScreenVideoAdCrawler over a nullable mFullScreenVideoAd. BaiduNativeExpressAd also adds an import of reporter.Initializer, so I'll add it here too for consistency, even though nothing visible in this file uses it yet. I still need to check that processBiddingResult accepts the new Result type and that TYPE_INTERSTITIAL exists on AdType2. A compile is the main check. A test should confirm that onHulkAdStyle returns the interstitial type and that a bidding result reaches the bidding helper unchanged.